The DRM licence helpers in DrmLicenseUtils are named downloadLicense2, renewLicense2 and releaseLicense2. The trailing "2" suggests an older variant exists somewhere, which confuses callers and readers. The public names should be plain downloadLicense, renewLicense and releaseLicense. Their behaviour and signatures stay the same, and every caller, including DrmLicenseTask and the tests, is updated to use them.

The three static methods in DrmLicenseUtils each build an OfflineLicenseHelper from the configuration and user agent, then delegate to it. A new helper is created per call, as the comments note. downloadLicense2 returns null when there is no Widevine scheme, and callers must check for that. Nothing about their behaviour is wrong. The problem is only the suffix, which implies a first version that callers might look for. I'm renaming in place rather than adding unsuffixed wrappers that forward to the old names. Keeping both would leave two public entry points to the same thing and make the confusion worse. The parameter lists and thrown exception types stay exactly as they are, so this is purely a name change.

The known callers are DrmLicenseTask, which either renews the stored key or releases it and downloads a new licence, and the Kotlin DrmAndOfflineTest, which invokes renew and release directly. Both need the new names. The comment in DrmLicenseTask that mentions downloadLicense2 also needs updating. I should still search the project for any other references to the old names, since the build will fail on any missed call site. Existing tests should pass unchanged apart from the names.